The app-walking test harness in RunApp does not act like Android when an activity starts another with FLAG_ACTIVITY_CLEAR_TOP. It just pushes a fresh copy, so screens pile up. It also returns to an activity that has already finished. Math Whiz's save and cancel now use CLEAR_TOP. The harness should match the real back stack so walkthroughs stay true.

Right now follow() handles an intent aimed inside the app by pausing and stopping the top controller and pushing a newly built activity. It ignores the intent's flags. When the top activity finishes, it pops that one, destroys it, and restarts the one below, even if that one is also finishing. MathWhiz now starts MathWhizProfiles with FLAG_ACTIVITY_CLEAR_TOP. Under the current code, a profiles → editor → profiles loop keeps stacking old screens. Going back would then land on a stale MathWhizProfiles, or on one that called finish (for example after a delete).

For CLEAR_TOP, I first check whether an activity of the target class is already in the stack. If it is, I pop and destroy everything above it, then pop and destroy that instance too, and push a new one built from the intent. This is simpler than delivering onNewIntent to the old instance, and for the default launch mode that is close to what the platform does. If no instance of the class is there, the flag changes nothing and the normal push applies. After a finish, I also drop any lower activities that are finishing before calling restart().resume(), but I always keep at least one. A test should walk save/cancel and check that the stack holds a single profiles screen. The new gallery test calls AppTestSupport.activityClass from another package, so it has to be public.